The credit-check banner mapper for the tenant profile tab still works against the older profile type and the old nested banner results. It also depends on a chat action handler interface that it has no use for. The new tenant profile screen builds its own expanded profile and reads top-level banner results with its own field names. As things stand, the mapper cannot be plugged into the new screen's state holder. I want the mapper to take the new screen's profile data and return the banner results that screen expects. The banner decisions and formatting should stay the same.

Today `TenantProfileBannerMapper` implements `ChatActionHandlerWithDependency<TenantProfileExpanded, TenantProfileBanner>` and overrides `transform`. It reads the first credit check's state and the first order's status. It then decides among four outcomes: a success banner, a FAILURE banner via `createBanner`, other banner types, or `TenantProfileBanner.BannerHidden` as the default. The status sets come from `TenantProfileMapping`, as does the date formatter. Amounts go through `PriceFormatter.format` with `RoundingMode.FLOOR`. The new screen's pieces cannot use any of that. `TenantProfileStateHolderImpl` takes a `TenantProfileBannerMapper` in its constructor, and the view model imports top-level `SuccessResult`, `Banner` and `BannerHidden`. Neither side knows about the old expanded type or the nested result classes.

The input is now the new data class `TenantProfileExpanded2`. It carries `tenantOrders`, `tenantCreditChecks`, `creditCheckUrl` and `deleteCreditCheckUrl`, which are the same names the mapper already reads, so the body barely moves. The handler interface does nothing for this mapper, so I drop it and make `transform` a plain function. I considered keeping the interface and only changing its type arguments. That would tie the new screen to a chat abstraction it never calls through, and the state holder takes the concrete class anyway.

The success result is built with the new parameter names: `netIncome` in place of `monthlyNetIncome`, `maxRent` in place of `maxRentAmount`, and `deleteUrl` in place of `deleteCreditCheckUrl`. `accountHolderName`, `validUntil` and `maxRentThresholdPercentage` keep their names. Formatting moves to `PriceFormatter.formatPrice` and still floors, so 1999.9 still shows as 1999. The status sets move to `OrderStatusConstants.OPEN_STATUSES` for the order-status check and `PROCESSING_STATUSES` for the credit-check state. The date formatter moves to `OrderStatusConstants.dateFormatter`. I should confirm that those sets hold the same values as `continuationOrderStatuses` and `availableCreditCheckStates`; otherwise `creditCheckEmpty`, `ordersEmpty` and therefore `paid` will quietly change. `createBanner` in the companion takes the new type too and keeps its rule. A null or empty `creditCheckUrl` collapses any non-success banner to `BannerHidden`; otherwise it returns `Banner(type, creditUrl)`.

Several edge cases have to survive unchanged. A `validUntil` that fails to parse yields null, while a missing one yields an empty string. `maxRent` appears only when the max rent is non-null and the threshold is not blank, and the threshold is nulled together with it. A `deleteCreditCheckUrl` of length zero becomes null. An empty or null order list counts as paid only when the first check's state is in the processing set.

Callers of the old signature need a look, because anything still passing the old expanded type will stop compiling. `CreditCheckMapper` should produce the new type. Tests should cover the success path with floored income and max rent, the rent snippet hidden when the threshold is blank, and bad versus missing dates. They should also cover an empty delete URL becoming null, FAILURE with and without a credit check URL, and the hidden default.